When scrolling the duel list on the main screen, the bottom navigation bar stays fixed and covers content. It should slide out of view when the list scrolls down and come back when it scrolls up. This frees screen space while keeping navigation one flick away.

The main screen hosts a RecyclerView, rvDuel, inside the page adapter's binding, and a navigationBar in the activity binding. Today the bar probably ignores list scrolling and keeps covering the bottom rows. The list already takes part in nested scrolling, so the natural hook is to let the bar react to nested scroll events. I would do that through a scroll-aware behaviour on the bar, probably in the layout. That seems better than an OnScrollListener on one particular list, which would tie the bar to a single page.

I'll add a test that calls start(true), starts a vertical nested scroll on the list, and dispatches a downward delta of 50. After idling, the bar must have a real height and a translationY at least that height, so it is fully hidden. A measured height of zero would make that check pass trivially, which is why the height has to be above zero. Dispatching -50 should bring translationY back to 0, within a tolerance of 1, since animation can end slightly off the exact value.